The dialogs still get their display helpers from the old `app.common2.DisplayUtils` class. That class offers the same things under several names: `getScreenWidth` and `screenWidth`, `getDialogTheme`, `dialogTheme` and `getDialogThemeResId`, `themeResId`. Each dialog picked a different spelling. The auto-close custom time bottom dialog should get its dialog theme, screen width and dp-to-pixel conversion from the shared utility the rest of the dialogs are moving to. Its look and behaviour must stay the same. This removes one more user of the old helper so it can eventually go away.

Right now `AutoCloseCustomTimeBottomDialog.onCreate` does three things with `DisplayUtils`:
- It wraps the activity in a `ContextThemeWrapper` using `DisplayUtils.getDialogTheme()` and inflates the layout through a cloned inflater.
- It sizes the window to `DisplayUtils.getScreenWidth(mActivity)` by `MATCH_PARENT`.
- On API 29 and up, it sets the divider height of the hour and minute `NumberPicker`s to `DisplayUtils.dp2px(mActivity, 1.0)`.

Nothing else in this part of the file uses the class.

The other dialogs are being moved to `com.altatro.utils.EuUtil`. That class exposes `getDialogTheme`, `getScreenWidth` and a context-taking `dp2px`. So for this file the move is a straight import swap plus a rename at each call site, keeping the same arguments. I could leave this dialog on `DisplayUtils` for now. But then the old class would keep one more caller, and the naming would stay inconsistent right next to sibling dialogs like `AutoClosePlayBottomDialog`, which is switching in the same pass.

The main risk is that the new functions return something different from the old ones. The theme must resolve to the same resource for light and dark modes. The screen width must be the full width, not the narrower dialog width some siblings use. `dp2px` must round 1.0 dp the same way. It is worth checking `EuUtil`'s implementations for these three before relying on them. The other dialogs moving in the same sweep are a separate concern and do not change this file. A useful check is to open the dialog on API 29 or newer: both pickers should still show a one-dp divider and the sheet should span the screen width. Below API 29 the divider code is skipped entirely, as before.